The saved-payment template's domain class is called TransactionTemplate and sits in a package named only "d" under features.operations.domain. That name says nothing about what the package holds. The template store, OperationState, sits in its own "template" subpackage. Anyone working on the templates screens has to hunt for these types. I want the template type to have a clear name in a clearly named model package, and the store to live directly in the operation models package. Behaviour must not change anywhere templates are listed, shown, edited or paid.

Today TemplatesDetailsPresenter gets the current template from templateStore.getOperation() in three places: the click handler, onFirstViewAttach and the completion path. It uses the result's name and amount to fill the title, the name field and the amount text with the ruble sign. The store is imported from models.operation.template, and TemplatesDetailsPresenterInjector uses that fully qualified type in injectTemplateStore. The problem is only naming and placement. Nothing in the logic is wrong.

I'll do a straight rename and move instead of keeping the old class as a deprecated alias. An alias would leave the meaningless "d" package alive and give two names for one concept. The store's fields and accessors, getOperation, getOperations, setOperation and setOperations, change type together. Every consumer has to move with them. That means both presenters here, both injectors (their parameter types are spelled out in full), OperationsFragment.showHistory, OperationsViewState's SetTemplatesCommand and setTemplates, TemplatePayPresenter's summing loop, and TemplateTransactionMapper in Kotlin. The mapper's comment about positional constructor arguments has to name the new type, and the argument order must stay exactly as it is. TemplateEditPresenter also switches its import to the relocated OperationState, and I still need to check that its accountHolder field type matches.

One trap: TemplatePayPresenter imports app.chat.bank.models.OperationState. That is a different class from the template store, and I must leave it alone. Since nothing changes at runtime, a clean compile is the main check. A mapper test should confirm that fields still land in the right constructor slots. A presenter test should confirm the details screen still shows the template's name and formatted amount.